MyMeetingJobsTest reaches into DataProvider's private static "preferences" field by reflection before each test, to force a fresh database, and it clicks tabs by hand and then settles. Tests should rely on the app and the shared test driver, not on private internals.

Right now freshInstall uses ReflectionHelpers to null DataProvider.preferences, so each test gets its own database as on a fresh install. That ties the test to a private field name and throws at setup if the field is renamed. Alongside this, MeetingSessionDao now builds its dbPath from AppEnvironment.getExternalStorageDirectory() rather than FileUtils.rootPath. I take that to be part of what lets each test start from clean storage without the reflective reset, but whether DataProvider really no longer needs the reset still needs a look before I drop it.

The tab helper currently finds the view on tabs.getCurrentActivity(), calls performClick, and then calls driver.settle(). AppDriver has a click(id) that I expect does the same lookup and settle, so tab should just call driver.click(id). The guide-flag preference write stays as it is. The tests should still switch tabs and show a list that starts empty, with no data left over from an earlier test.